The meta-threads promo sheet handles its close icon and its "thanks" button inside inline anonymous listeners. That behaviour cannot be reached or exercised on its own: you cannot name it, call it directly, or check that a tap clears the drag flag, sends the right analytics event and collapses the sheet. Each button's handling should become a named entry point that can be called with the sheet and its analytics. Taps should behave exactly as they do today. Other screens in the app are being reworked the same way.

Today `closeButton` and `agreeButton` each get a lambda that does three things. It sets `isUserDragging` to false, so the hide that follows is not counted as a swipe-out. It fires `onMetaThreadsPromoCloseIconClicked` or `onMetaThreadsPromoThanksClicked` on the analytics object taken from `MailAppDependencies`. Then it calls `collapse()`. The bottom-sheet callback sets the drag flag on STATE_DRAGGING and never clears it on settle, so any hide after a drag counts as a swipe-out. That is why the buttons must clear the flag. Because this lives in closures, nothing outside the view setup can invoke it.

I'll move each body into a `@JvmStatic` function on the companion object. Each takes the sheet, the `MailAppAnalytics` instance and the clicked `View`. The listeners become one-line forwards passing `this`, the captured analytics and `it`. I'm following the owner-first, view-last shape the other reworked screens use, such as the reminder delegate, the thread messages fragment and the quick action dialog. I'm not adding instance methods because the sibling handlers are static. The `View` argument goes unused here, but it keeps the signatures uniform. Analytics is passed in rather than looked up again inside the handler, so a caller or test can supply its own. That needs the `MailAppAnalytics` import. The comment explaining why both buttons reset the flag moves with the functions.

Visibility needs a look. The companion reaches `isUserDragging` and `collapse()` through the `sheet` reference. Private members of the class are fine from its companion, but if `collapse()` is protected on `BottomDrawerPromoSheet`, I should confirm it compiles from that context. A test should call each handler on a sheet whose drag flag is true. It should then check three things: the flag becomes false, exactly the matching analytics event fires, and the sheet collapses. The hide that follows should not be reported as a swipe-out.